When a forum is opened from the forum list, the topic list that slides in needs to fully cover the index underneath it. Taps meant for the new list must not fall through to the index rows behind it. The existing list-navigation test should pin this down.

In ListsTest, the forum-list test clicks "Chit Chat", waits for the settled screen, and goes straight to its RecyclerView to check the rows. Nothing checks that the pushed screen sits on top of the index in a usable way. If its root view is transparent or not clickable, the index shows through, and touches on empty areas reach the rows behind. Row-level assertions would never notice that.

I want to keep the view that settled() returns for "Chit Chat" instead of unwrapping it at once. I'll assert that it is clickable, so it absorbs taps, and that getBackground().getOpacity() equals PixelFormat.OPAQUE, so it covers what is below. Then I'll pass the same view to list() as before. That needs the PixelFormat import. The assertion assumes the root has a background set; a null background would throw rather than fail cleanly. The fragment layout probably needs its background and clickability set in the same change, which I still need to check.